On the storage screen the loading indicator behaves backwards. It appears when a request succeeds or fails, and it disappears while the request is still in flight. Users see a spinner over finished content and none while waiting. The indicator should show only while loading.

NetworkStateObserver branches on RequestStatusTracker. On isSuccess it calls fragment.showLoading(). On isError it calls showLoading() and then shows the error message, falling back to the generic network text. For a null status, or one that is neither success nor error, it calls hideLoading(). The calls are simply inverted. The fix is to hide on success and on error, and to show in the remaining branch. I am keeping the branch structure and the message fallback as they are.

The same inversion runs through the other status observers, the loaders that finish a refresh, SurveyFragment's initial call, and the hasNextPage flags in ContactsFragment. All of these have to flip together, or the screens will disagree with each other. ContactsFragment's pagination in particular needs a check to confirm the scroll listener still requests pages correctly once the flags are swapped. A test should drive success, error, null and a pending status through this observer. It should assert hideLoading, hideLoading plus a message, showLoading and showLoading respectively.